The popup view-state enum is referenced everywhere by the dollar-sign name PopUpsManager$ViewState. Java source can't resolve a nested type that way, so the GL view, the GL activity and their tests can't rely on it building. I want every reference to go through the enclosing PopUpsManager class in ordinary source form. Behaviour must not change: touches are ignored and Back hides the popup while it is visible.

Today the GL surface view's onTouchEvent returns false when PopUpsBridgeClass.PopUpsViewState() equals E_VS_VISIBLE.getValue(). The GL activity's key handling calls HidePopUpsView on KEYCODE_BACK in the same state. Both reach the enum through an import of PopUpsManager$ViewState. The dollar form is how a nested class is named at the binary level, and javac won't accept it as an import or qualifier when ViewState is a member of PopUpsManager. ViewState is probably meant to live as a nested enum of PopUpsManager, though I still need to check how that class declares it. The fix is to import PopUpsManager and write PopUpsManager.ViewState.E_VS_VISIBLE and E_VS_HIDDEN at each use. I could instead import PopUpsManager.ViewState directly and use the bare enum name. I'd rather keep the enclosing class visible, because the outer name shows these constants belong to the popup manager.

Every file that used the dollar name has to move together: the view, the activity, the test launch helper that resets PopUpsBridgeClass.viewState to E_VS_HIDDEN, and GlViewTest. I'll also search the rest of the project for any remaining dollar references. The tests should pin down that nothing changes. A visible popup makes dispatchTouchEvent return false. Once hidden, with progress shown, the touch is consumed but nothing reaches the engine. Back with a visible popup returns true, records a single HidePopUpsView call, and sends nothing to the engine.